The collection helpers call Kotlin's internal multi-file part classes, such as CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, plus helpers with unclear names like oOO8ojtdr and ListUtils2. Calls should go through the public Kotlin collections API so the code is readable and does not depend on unstable internals.

In the toReadOnlyList helper, the empty case currently returns CollectionsKt__CollectionsKt.emptyList(). The single-element case wraps CollectionsKt___CollectionsKt.oOO8ojtdr applied to the list in ListUtils2.listOf. From the context I read oOO8ojtdr as taking the first element. Both the part classes and that name tie the file to Kotlin internals. They are hard to read and probably won't resolve against another stdlib build. The public facade CollectionsKt exposes emptyList, listOf and first, so I can swap in those calls and keep one import instead of two.

Behaviour should stay the same. Size 0 gives the empty list, size 1 gives a fresh single-element list, and larger lists are still returned as the same instance, as the existing comment notes. The same cleanup is happening in the sibling classes like ClassDataFinder, ReflectionNames and SemanticVersion, so the project stays consistent. A test should check each size case: an empty result, a singleton holding the first element, and the same instance for two or more elements.